The course-selection listener has two callbacks, onStateStop and onPause2, and their names do not match. onPause2 also reads like an activity lifecycle hook, even though it only means the adapter's selection state changed in type 2 mode. I want it named consistently with onStateStop so implementers aren't confused. Behaviour should stay exactly as it is.

StateListener currently declares onStateStop and onPause2. StudyCenter1DetailAdapter calls onStateStop when type is 1 and onPause2 when type is 2, from two places: the branch where the checkbox's clickable state is set, and the click handling further down. The activities implementing the listener override onPause2 to recount selected hours or classes. ExamingActivity's override is empty. The name is misleading in an Activity subclass, where onPause-style methods suggest the lifecycle. I'm renaming it to onStatePause to pair with onStateStop, which needs no other design change.

This is a pure rename. The interface, every implementer (ExamingActivity, StudyCenterDetails1Activity, AddClassActivity), both adapter call sites and the adapter's class comment all change together. Otherwise the build breaks, and stale @Override annotations would flag any implementer I miss. I should still search the project for remaining onPause2 references. Nothing new needs testing. A compile plus a manual check that type 2 selection still updates the totals is enough.